Broadcast actions and intent extra keys are typed out as raw strings in each file that sends or receives them. A key spelled slightly differently in one place breaks the comments and login flows silently. Every sender and receiver should draw these names from one shared definition, so they cannot drift apart.

BlogCommentHandler builds its intent in getCommentsIntent and reads it back in processIntent. Both use the literal "com.alreto.android.ict4apps.action.BLOG_ENTITY_EXTRA", and BlogAddCommentHandler and BlogCompletelyActivity repeat the same literal. Nothing ties these copies together. If one copy is edited, or a typo slips in, the extra just comes back null, and the only sign is a failure much later. The odd " com.alreto.android.ict4aps.VIEW_POSITIONS" key in BaseFragment, with its leading space and different package spelling, shows how easily these strings drift.

The fix is to point both uses in this handler at BroadcastNotificationsHelper.BlogComments.BLOG_ENTITY_EXTRA. I group the keys by feature (BlogComments, Login) so the comments action and its extras live together. I avoid per-class constants because both the sender and the receiver need them. I keep the string values as they are so the existing filters and receivers still match. The helper class needs a look to confirm the values are the same. A test should check that the entity survives a round trip from getCommentsIntent into processIntent.